The photo flow test decodes each picture file right after writing it and throws the result away. Nothing says why, so the call looks removable, and the device setup method is not described either. Both should explain themselves so nobody deletes the decode.

Today the helper compresses a bitmap to a JPEG file, calls BitmapFactory.decodeFile on that path and ignores the result. It then adds a ContentValues row only when album is not null. The decode is there on purpose. The first file decode under Robolectric sets up its native file support, and if that first decode happens on a loader thread, the native runtime aborts. Reading each picture once on the main thread as it is made avoids that. I could move the warm-up somewhere more central, such as the @Before method, but the per-file call already works, and a comment beside it states the reason exactly where someone would be tempted to remove it.

I also want a one-line summary on device(). It builds a Camera.CameraInfo, and I mean to describe the setup as a rear camera with a torch and granted permissions. I still need to read the rest of the method to confirm it really sets the torch and the permissions. Both additions are comments only, so behaviour does not change and no new test is needed.